The main-screen tests carry their own private copy of the launch routine. It creates the background service, wires up binding, drives MainActivity through its lifecycle and then replays the right number of service start commands. The shared test host already offers a launch for this. Two launch paths can drift apart, and when they do, tests see a different service/activity state than the rest of the suite. The main-screen tests should start the app the same way every other test does, through the host, and still keep their current assertions.

Right now `MainScreenTest` has a private `launch()`. It calls `host.service.create()`, then registers the service's binder with the shadow application so `bindService` resolves to `MBackgroundService`. It builds `MainActivity` from the package's launch intent and runs create, start, postCreate and resume. It then drains `nextStartedService` to count started intents, subtracts the number of `boundServiceConnections`, and calls `host.service.startCommand(0, 1)` once for each remaining intent. Finally it makes the activity visible, idles the host and returns `main`. Every test in the class goes through it, including `measure`, and `dayNightApplied…` keeps the returned activity as `day`.

The comment on that helper explains why it exists. Robolectric reports `bindService` calls among the started services too. So a naive "one startCommand per started intent" runs onStartCommand a second time, and the chart ends up with stale line sets. The private copy is a local fix for that over-count. The cost is that this class no longer exercises the host's launch, so the two paths can silently diverge.

I want to delete the private helper and call `host.launch()` at every former call site. That works only if the host's launch already has the same behaviour: it must start the service once per real start and ignore bind-induced entries, and it must return the `MainActivity` so `val day = host.launch()` still compiles. I'll check that before relying on it. If the host still replays every started intent, the fix belongs there, not in a second copy here. The alternative of keeping the local helper and renaming it would leave the duplication in place, which is the whole problem.

Ordering matters for a few tests. `leavingPausesUnless…` calls `prefs("SCREEN" to true)` before launching, and the day/night test sets `DAY_NIGHT` first. So the host's launch must read preferences only during activity creation, after those calls, which the private version did implicitly. The rest of the tests use `host.main`, `service`, `sensors` and `main` afterwards. So the host's launch also has to make the activity visible and idle the looper, so that views, the foreground notification and the sensor listener are in place when the assertions run.

Other cleanup comes with this. `ComponentName` is used only by the removed helper, so its import goes. `Robolectric.buildActivity` and `Intent` are also used there, so I'll check whether anything else in the file still needs them before I decide about their imports. `Intent` probably remains for other assertions.

The existing tests already pin down the behaviour that matters. `measure` asserts that every chart data set has exactly 100 entries after launch. That is precisely what breaks if onStartCommand runs twice and leaves stale line sets, so it guards the bind/start accounting. `startPostsMeasuringNotification…` checks that the last foreground notification reads "Measuring vibrations" and has one Close action. `pauseButtonStops…` checks that the sensor listener is registered and removed, which depends on the service being started exactly once. If all of these pass unchanged through `host.launch()`, the shared path is confirmed equivalent.